The screens that open list pickers (area, the four location levels, asset, vehicle, assembly, asset part, component, maintenance subject and its child, work center) tell results apart with bare numbers like 1, 5, 37, 73 and 99. The same numbers are typed in several fragments. Nothing ties the code a picker is opened with to the code its result is checked against, so a typo or a clash fails silently. I want every screen to use one shared, named set of these codes, with no change to which code each picker uses.

Right now NewMaintReqFragment opens each picker with setTargetFragment and a literal: 1 for area, 2, 3 and 4 for the first three location levels, 37 for the fourth, 5 for asset, 73 for assembly, 6 for asset part, 8 for component, 13 for maintenance subject, 79 for the subject child and 99 for work center. onActivityResult then compares requestCode against the same literals, inside the RESULT_OK branch. The only link between the two ends is that someone typed the same number twice. The other filter and maintenance screens do the same with their own copies, and TabFilterLogicTree and TabFilterLogicAssetTreeMovimentation also use 53 for vehicle.

So the problem is duplication, not a wrong branch. A number in one place means nothing to the reader. The comments have to explain why the fourth location level uses 37 and not 5. If one end is edited and the other is not, the picker closes, the result is dropped and nothing reports it. I want one name per picker kind, defined once, and used both where the picker opens and where its result is matched.

The constants go in the shared TablesFieldsNames config class, since every host fragment can import it. I am not giving each fragment its own private constants. That would keep one copy of every number per screen, and a change in one place would not carry to the others. Grouping them under RECYCLER_VIEW_ names (AREA, LOC_1 to LOC_4, ASSET, VEHICLE, ASSEMBLY, ASSET_PART, COMPONENT, MAINT_SUBJECT, MAINT_SUBJECT_CHILD, WORK_CENTER) also makes a clash easy to spot. I am not moving to an enum or a new result API. That would change how results are delivered, and this work should only rename.

The values matter. Each constant must hold exactly the number it replaces, so no picker routes to another handler. Some sharing in this file is deliberate. The asset and vehicle pickers here both open with RECYCLER_VIEW_ASSET, and both asset part pickers use RECYCLER_VIEW_ASSET_PART. The asset handler and the asset part handler then tell the two apart by which extra is present. The two subject pickers send the same keys, so MAINT_SUBJECT and MAINT_SUBJECT_CHILD must stay distinct. The location handler takes all four LOC codes and picks the level by the extra's key, so those four need not be distinct. RECYCLER_VIEW_VEHICLE, used by the tree filters, must not equal RECYCLER_VIEW_ASSET. The comments about 5 and 6 still read correctly, because the sharing they describe does not change.

Every host fragment has to move at the same time: the two tree filter tabs, TabMaintReqFragment and any other screen that opens these pickers. Each needs the import and must use the constants on both ends. I still need to check whether any picker class compares the request code itself. If one does, it must use the same names, or a leftover literal will quietly split from the constant.

A test should pin each constant to the number it replaces: 1, 2, 3, 4, 37, 5, 53, 73, 6, 8, 13, 79 and 99. It should also confirm that the constants that must differ really do. If this fragment can be tested, firing onActivityResult with RESULT_OK, each constant and the matching extra should fill the right field, and a cancelled result should change nothing.